The flag that records whether the display or the cover long press started the image cropper is named with a stray capital, `isDIsplaySelected`, in the profile screens. The same misspelling is used as the key under which the flag is saved across configuration changes. The name is hard to read and easy to mistype, and that invites mismatched references. The field and its saved-state key should be spelled normally, `isDisplaySelected`, and behaviour must stay exactly as it is. After rotation, a crop result must still land in the view that started it.

In this activity, the display long-press handler sets the flag to true and the cover handler sets it to false. Each then starts the same CropImage activity, and onActivityResult reads only the flag to decide whether the returned URI goes to the display or the cover image. The flag is also written in onSaveInstanceState and read back in onCreate under a string key that repeats the misspelling. Nothing is broken today. The problem is only the awkward name, which appears in six places in this file and is mirrored in the twelfth profile screen.

I'll rename both the field and the bundle key, in both activities, so the identifier and the key match. I considered leaving the key alone to keep compatibility with already-saved bundles. Instance state is probably short-lived and tied to the running install, though, so carrying the typo forward isn't worth it. If an old bundle is ever restored, the lookup falls back to the default of false, which routes the result to the cover. That is the same as the documented starting behaviour. The key must be spelled identically in the put and the get, or restoration silently fails. I'll also check whether any other profile activities share the misspelling and rename them the same way, so the screens don't drift apart.

The test should pin down the routing across a configuration change. Long-press the display image, rotate while the cropper is open, and finish the crop. The result must appear in the display view, not the cover. The matching case for the cover long press should still fill the cover.